Call sites that read a value out of a result through ResultMapper.getOrNull or unwrapOrNull still cast it by hand to String, SsoToken, PaymentMethodDto or List<Station>. These casts add clutter and hide type mismatches. The calls should yield a correctly typed value without the cast.

Right now PrimeSyncUseCase takes the push token with ResultMapper.getOrNull(pushTokenProvider.fetchRemote()) and casts it to String before passing it to GetEpsilonProfileParams.copy. The same pattern shows up with SsoToken in SubscriptionRefreshFunction, PaymentMethodDto in USPaymentStateHandler and List<Station> in StationsFetcher. The cause is probably that the mapper's helpers return Object, or a type parameter the compiler cannot infer. So every caller re-asserts the type it already knows, and for the list that means an unchecked cast.

I mean to make the helpers generic over the wrapped type so the value type flows through, then drop each cast. I prefer this to keeping the casts and suppressing warnings. A wrong type then shows up at compile time instead of a ClassCastException at run time. Nulls still come back unchanged, so the null checks on operatorStations and prime stay as they are. Other callers of these helpers in further files probably need the same cleanup. A test should confirm that the token reaches copy unchanged and that a failed fetch still gives null.